The settings screen and the add-source form still build their vertical layouts through the opaque helper v.s.a, which returns an equally opaque v.t_2 type. Someone reading these screens cannot tell that these values are column measure policies. The same pattern appears in the home tiles, the channel panel and the multi-screen view. The settings and source-entry screens should refer to the standard column-layout policy by its readable foundation name, so the code says what it does. The spacing and alignment must stay exactly as they are.

In this file, two screens create their column policy with a call to v.s.a. One is the source-entry form, which uses 12 spacing and switches its title between M3U and Xtream. The other is the settings list, which uses 16 spacing. Both calls pass Arrangement.SpacedAligned, Alignment.Start, the composer and a flag of 0, and store the result as v.t_2 before handing it to HomeTilesKt.layout. The type name and the helper name tell a reader nothing. The arguments are the same ones Compose's columnMeasurePolicy takes, so these are column policies.

I'll replace each call with ColumnKt.columnMeasurePolicy and type the locals as ColumnMeasurePolicy, importing both from androidx.compose.foundation.layout. I'll keep every argument unchanged, including the 0 flag, so the measured layout does not move. I'm not inlining a Column composable. HomeTilesKt.layout already takes a policy plus a modifier, and the surrounding composer calls depend on that shape. Switching only the name and type keeps the change low-risk.

The same substitution is needed wherever v.s.a, v.M_2.a and v.n_2.d appear: the home cards, the channel panel, the category tiles and the multi-screens code. The row and box equivalents are RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. HomeTilesKt.layout's parameter type probably needs a look to make sure it accepts the foundation types. A test should pin down the element order and spacing on both screens: the top bar first, 12 spacing on the form and 16 on settings.